MainActivity looks up its colours and drawables through helper calls with opaque short names such as `a.h.f.a_2.a(...)` and `a.h.f.a_2.c(...)`. A reader cannot tell from the call site whether a line resolves a colour, a drawable or something else. This makes the theme and tab colour logic hard to follow and risky to edit.

These lookups should use the standard, well-known AndroidX compatibility calls, so that each line plainly says what it fetches. What the user sees must not change:

- status bar colours
- tab background and indicator colours
- the changes dialog background
- the settings icon tint

Today MainActivity gets every colour and drawable through `a.h.f.a_2`. It always calls `a(context, id)` with a colour resource id and `c(context, id)` with a drawable resource id. The colour calls cover:

- the dark status bar set in the theme branch
- the Facebook, Twitter and Instagram colours, resolved once and captured by the tab listener
- the tab layout background, dark or white by theme
- the initial indicator colour
- the dark colour animated into the status bar when the Facebook tab is picked in the dark theme
- the per-tab indicator colour from `colorResource`
- the white or dark tint on the settings icon

The drawable call sets the background of the changes dialog window.

The trouble is readability, not behaviour. The helper name says nothing. In the Instagram fragment that changes alongside this, the same short `a_2.a` name also serves a permission check when it gets a permission string, so it is overloaded by argument type. A reader has to work out the meaning of each call from its arguments. These calls probably resolve colours and drawables against the context the way AndroidX does, so I want the call sites to say so directly.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I prefer these over `getResources().getColor` or `getDrawable` on the resources. Those resource calls are deprecated in their single-argument forms and differ in how they handle themes across API levels, while ContextCompat gives one consistent, documented behaviour. I also won't write a small local wrapper with a clearer name, because that just moves the opacity somewhere else.

Edge cases:

- **Same context at every site.** Some calls pass `this` or `MainActivity.this`, and others pass `getApplicationContext()`, notably the three captured tab colours and the indicator colour. Resolving against the application context rather than the activity can ignore activity theme overlays. Changing that would be a behaviour change hidden inside a readability change, so I keep each argument as it is.
- **`colorResource` is a resource id.** It still needs a `getColor` call, not a direct use.
- **`android.R.color.white` stays.** It is a framework colour and resolves the same way.
- **Other odd names stay.** Identifiers such as `n`, `k`, `b.e.a.a_2` and `alertController.n` are out of scope here, and touching them would widen the change.

The same cleanup is going through the other screens: Settings, IntroActivity and InstagramFragment. In InstagramFragment the permission-string overload becomes `ContextCompat.checkSelfPermission`, and the permission request moves to `ActivityCompat`. Wherever a file imported `a_2` directly, that import should go. I still need to confirm that the AndroidX core library is on the module's compile classpath so the new import resolves. Any remaining `a.h.f.a_2` users elsewhere in the project need a look too.

Since nothing visible should change, a test should pin down the current results:

- In the dark theme, the status bar and tab background are `R.color.dark`. In the light theme, the tab background is white.
- The indicator starts at `R.color.facebook` and follows `colorResource` as tabs change.
- Picking the Facebook tab in the dark theme animates the status bar to dark. In the light theme it animates to the Facebook colour.
- The settings icon is tinted white in the dark theme and dark in the light theme.
- The changes dialog uses the `phoenix_dialog_with_paddings` background.

A simple search that finds no `a.h.f.a_2` left in these files rounds it off.